The JSON adapter for the inbox CTA request object is hard to read and maintain. It extends and calls types from the `o` package whose short names (aNh, aNk, aNn, aNv) and methods (e, XY, aMr, ij, aMw) say nothing about what they do. I want it written against Moshi's public names: JsonAdapter, JsonReader, JsonWriter and the Moshi Util helpers. Readers should see plainly how "uid" is parsed, skipped and written. Its behaviour must not change: the same required-field errors, unknown keys ignored, and output containing only "uid".

The adapter subclasses aNh, builds its options with aNk.e.j("uid") and reads with reader.e(options). In the -1 branch it calls reader.XY() and then skipValue. It throws aNv.d when a null uid is read and aNv.a when uid is still missing after endObject. On write it calls aMr, ij("uid"), the string adapter, then aMw. The code still reads and writes correctly. The problem is that these names are unclear, so every reader has to work out the meaning from how each one is used.

How they are used fixes the mapping. aNh is the base that supplies fromJson and toJson, so it is JsonAdapter. aNk has beginObject, hasNext and skipValue, so it is JsonReader, and aNk.e.j is Options.of. reader.e returns an index or -1, so it is selectName. XY comes just before skipValue for unknown names, so it is skipName. The two aNv throws match their comments: the one for a null value is Util.unexpectedNull and the one after endObject is Util.missingProperty. The three writer calls around the name are beginObject, name and endObject. I could add type aliases over the `o` names. That would leave the same opaque calls in the body, so I would rather refer to the Moshi types directly.

The sibling adapters in the model package need the same mapping so that they all agree: InboxTopicResponse, InboxApiCtaResponseObject and InboxTopicResponseObject. aNu.a becomes Types.newParameterizedType and aNv.jmM becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Util sits in Moshi's internal package. It is still the helper set that generated adapters use, so depending on it is acceptable. I still need to check whether anything else in the project references the `o` classes before they can be considered unused.

Behaviour must be identical, and a test should pin that down. A plain {"uid":"x"} round-trips. An unknown key is skipped, not rejected. "uid": null fails with the unexpected-null error, and a missing uid fails with the missing-property error. toJson writes exactly one name, "uid", and passing a null value still throws the NullPointerException that suggests wrapping the adapter in nullSafe().